AppUpdatesActivity starts `episodeKinds` out as the shared `EmptyStateHolder.INSTANCE` placeholder rather than an ordinary empty map. Other screens and helpers are moving off that placeholder too. The activity should start with a standard empty map so its initial state matches the rest of the app and depends on nothing unclear.

Right now the AppUpdatesActivity constructor sets `groupedList` to `EmptyList.INSTANCE` and `episodeKinds` to `EmptyStateHolder.INSTANCE`, which is a project-local singleton. Its name does not say it is a map. The same holder is being dropped elsewhere, in the watchlist sort-order maps, the category lock times, the league browse state and the JSON bodies built for setup requests. I want this activity to use the same standard empty map, `MapsKt.emptyMap()`, so every caller agrees on what "empty" means and the `EmptyStateHolder` import can go.

The value is still an immutable empty map, so reads, lookups and iteration should behave as before. Code that later reassigns `episodeKinds` is not affected. I should still check whether anything compares `episodeKinds` by identity to the old singleton or tries to mutate it in place, because either would now behave differently. I'm leaving `groupedList` on `EmptyList.INSTANCE`. A test should confirm that a newly constructed activity has an empty `episodeKinds` and can render updates before any data arrives.